When a game's downloaded files come cut off, as a broken download leaves them, the app treats the unzip as successful and goes on as if the game were ready. It should instead tell the player the download failed and not start the game. A test should pin this down.

Today FileDownloadService catches unzip exceptions, logs them and swallows them, so onHandleWork reports completion even for a bad archive. I want the exception passed on after logging, so the work reports failure and the zip is kept. The later delete-after-extract step then only runs on success, and its comment needs updating. The test cuts a game's files, opens it from the dashboard, waits for the exo_download_failed toast, and checks that no game status was recorded.

The failure probably reaches PlayActivity through a ResultReceiver, and Robolectric's shadow calls the receiver on the sender's thread rather than on the handler the receiver was built with. On a device the result arrives on that handler's thread, so the test would not match real ordering. I add a shadow in App that reads mHandler reflectively and posts the send onto it. When mHandler is null it calls through directly, as the system does. LearnJobsTest's @Config then lists this shadow next to JobHost.